The stage-flow code mixes up "slot" and "item". Several helpers are named after slots but actually take an item number from the stage's item table. Two of them are misleadingly swapped: the one named for an "action" returns the item's transition, and the one named for an "effect" returns the action it runs. The doc comments already talk about items, so they disagree with the names. I want the naming to say what each routine does, and to reserve "slot" for the fixed menu positions. Game behaviour must not change. The point is to make future work on this flow less error-prone.

Two concepts are in play. menuSlots holds one item per fixed position, indexed by the item's kind (0, 1 or 3). listItems collects items of kind 2. activateSlot takes a real slot position and looks up the item held there. Everything past that point works on item numbers. findSlotIndex scans table 3 for the row whose column 0 is the current stage and whose column 1 is the given item. getSlotRequirement, getSlotEffect and getSlotAction read the requirement, action and transition from that row. activateItem takes an item and calls a parameter "index". tryConsumeSlot reads the stage's default item from column 4 of table 0 and stores it in a variable called "slot". addSlot receives an item and files it by kind.

Nothing is broken at runtime. The names are simply wrong, and in one place they are actively misleading. In activateItem, the value passed to runAction comes from getSlotEffect, and the value passed to handleTransition comes from getSlotAction. Someone reading runAction(getSlotAction(...)) would assume it is correct, and it would not be. The doc comments already describe these as the item's action and the item's transition, so I make the names match the comments rather than the other way round. The helpers become getItemAction, getItemTransition and getItemRequirement. findSlotIndex becomes findItemRow, because it returns a table row, not a slot. tryConsumeSlot becomes activateDefaultItem, and addSlot becomes addItem. I rename the parameters and locals to "item" as well, and rewrite the doc comments on activateSlot and activateItem so each states whether it takes a slot or an item.

I keep activateSlot, menuSlots and clearSlots as they are, because they really do deal with fixed positions. Renaming them too would blur the distinction I am trying to draw. I also considered merging the three lookups so that activateItem scans the table only once. The comment already notes that it scans three times. But that is a behavioural and structural change, and I want this to be a pure rename that is easy to review, so I leave it out.

The edge cases are about staying faithful, not new logic. The default item check must still treat only -1 as "none", so item 0 stays valid. onDefaultItemActivated must still fire whenever a default exists, even if activation was ignored. activateItem must keep its order. It returns early if the game is not ready, applies the scroll step, drops the item on a failed requirement, runs the action if it is nonzero, and skips the transition when the action changed the stage. The level-mask loop and the stage-start check for item 38 should simply call the renamed requirement helper.

addSlot and activateItem are package-visible static methods. I still need to check whether anything else in the package calls addSlot by name, and update any such call. The comment in setup that mentions addSlot should refer to addItem. The parameter rename in activateItem has no effect on callers.

Since behaviour should be identical, a test should pin down current semantics before and after. With item 0 as a stage's default, key 8 activates it and is reported handled. With -1, key 8 falls through to the per-stage handling. An item whose action changes the stage does not have its transition applied. An item with a failing requirement is neither listed nor activated. Kind-2 items append to listItems, while other kinds overwrite menuSlots, so the highest-numbered item of a kind wins.